The LogListener interface declares its SoLoader callbacks with unclear type names (E_2, L_2, A2.h_2). Implementers cannot tell what they receive. The callbacks should use the real SoLoader types: the file loader, the SoSource, and the recovery strategy.

LogListener gets one call for every event that LogDispatcher reports. Three of its methods take parameter types nobody can read. onLoadSo takes an E_2 named unpacker. onSoSourceUpdate takes an L_2. onDiagnostic takes an A2.h_2. From the parameter names and the com.facebook.soloader imports, these are SoFileLoader, SoSource and com.facebook.soloader.recovery.RecoveryStrategy. I am swapping in those types. I am not adding wrapper types or loosening the parameters to Object, because listeners want the real SoLoader API. I fully qualify RecoveryStrategy where it is used, as the old A2.h_2 reference was. The other methods stay as they are.

The interface and LogDispatcher have to change together. reportSoLoad, reportSoSourceUpdate and reportDiagnostic must pass the same types, or the forwarding calls will not compile. Every class that implements LogListener also has to change its overrides, and I still need to find those. A compile of the whole project is the real check. A small test can register a listener and confirm each report method reaches it with the same object.